The payment web view recognises the end of checkout by a fixed host that is not where the app sends the buyer back. So the return is never caught. It should recognise the app's own configured return URL, so completed payments are detected and the screen can finish.

Today the client's return-detection check rejects anything without a host or with a scheme other than https. It then lowercases the host and accepts one fixed domain or any of its subdomains. The checkout flow, however, builds its return URL from a different base that is sent with the checkout request. The two never agree, so the redirect back is missed. I want a single source of truth: the checkout coroutine exposes its base return URL as a constant, and the client compares its host case-insensitively against that one. The alternative is to copy the new domain into the client, but that leaves two literals to drift, and the base is configurable.

Subdomain matching goes away, because only the exact return host is meant. If the configured value has no parsable host, `equalsIgnoreCase(null)` yields false rather than throwing. I am also correcting the `StringsKt` import to the Kotlin stdlib one. A test should pin down that the return host matches regardless of case, and that other hosts and non-https schemes are refused.